Calling setDefaultVectSpatRep on SpatRepInfo4VectSpatRep with null is supposed to drop the vector spatial representation child. Today it throws a NullPointerException instead, and even if the field ends up null, equals and hashCode fail on it. Passing null should cleanly clear the child, and an instance without one should still compare and hash correctly.

Right now setDefaultVectSpatRep sets this.vectSpatRep to null when the argument is null. Then it calls this.vectSpatRep.setDefaultVectSpatRep(vectSpatRep) with no condition, so that null call always throws. The non-null paths are fine: when the field is empty it gets a new VectSpatRep(vectSpatRep), and either way the nested default is applied. equals calls this.vectSpatRep.equals(...) and hashCode calls vectSpatRep.hashCode(), so both assume the field is never null. A null field is reachable through this setter, and probably through setVectSpatRep as well.

I'll guard the nested call so it only runs for a non-null argument. That keeps "null drops the child" as the intended behaviour, and I'll update the comment to match. I could reject null outright instead, but the existing comment says null is meant to clear the child. In equals I'll use the usual null-aware comparison: two nulls are equal, and null versus non-null is unequal. hashCode returns 0 for null, which keeps it consistent with equals. The old comment also said getXml dereferences the field, so getXml still needs a look for null handling. Tests should check that passing null clears the child without throwing. They should also check that two instances without a child are equal with equal hash codes, that an instance without a child differs from one with a child, and that non-null defaulting behaves as before.